The scroll bar works out its own maximum scroll row with a hard-coded formula. That copy is separate from the clamp that ScrollContext applies when the row is set. If either one changes, the thumb position and the real scroll limit stop agreeing. The maximum should be defined in one place, and every caller should use it.

Today InventoryScrollBar computes maxRow itself as (visibleCount() + 8) / 9 minus 9 when expanded or 3 when collapsed, floored at 0. ScrollContext.setScrollRow clamps using the same idea, but it is written with COLUMNS, EXPANDED_ROWS and VISIBLE_ROWS. The two agree now. For 108 slots the maximum is 9 when collapsed and 3 when expanded. They only agree by coincidence, though, and the thumb's travel proportion depends on that value. I'll pull the bound out into a public maxScrollRow() on ScrollContext, have setScrollRow clamp to 0..maxScrollRow(), and have the scroll bar just call it. Keeping a local formula in the bar would leave the duplication in place.

The same duplication exists for mapping a view position to a backing slot. LISlot and ExpandAnimator.stackAt each map through the filter and check the result against getSlots(). That logic moves into ScrollContext.backingSlot, which returns a negative value for none. Tests should pin down the maximum for 108 slots in both modes, the floor at 0 when slots fit in the window, a partial last row counting as a row, and the filter example {4, 2} mapping position 1 to slot 2.